Our Robolectric tests can only start the app the way a user does from inside AppTest. The launch and log-reading helpers there are private, and the extras they accept can only be strings. The interstitial and full-screen video screens are opened by MainActivity, and they read boolean extras such as isCloseable and showClose. Those screens need tests in their own classes, and we also want a way to start the app from the command line with chosen extras and see what comes up. For that, launching the app with typed extras has to be reusable across test classes.

Today AppTest has a private launch that takes Pair<String, String> extras. It puts each one onto the launcher intent with putExtra and then runs Robolectric.buildActivity(MainActivity).setup(). A private logged reads ShadowLog messages for a tag. launch depends on the app property that setUp fills in, and both are private, so nothing outside AppTest can use them. Because extras are only strings, a test cannot pass the booleans the interstitial expects. A plain putExtra loop cannot take a value of type Any? either, since putExtra has no overload for that.

My plan is to move launch and logged up to top-level functions in the same package. launch will take Pair<String, Any?> and attach the extras with bundleOf and putExtras, which picks the bundle type from each value at runtime and accepts null. Because a top-level function cannot rely on AppTest's setUp, launch has to call SoLoader.setInTestMode itself and get the application from RuntimeEnvironment. I'll also add openedFromMain, which launches and returns the next started activity from the shadow. The interstitial and video tests can then get exactly the intent MainActivity builds, instead of writing one by hand. A shared base class would also work, but top-level functions are simpler to import from the SDK test packages, and the command-line launcher can use them as well.

AppTest's current calls pass string pairs, and those still fit Pair<String, Any?>, so they should keep compiling unchanged. Its setUp stays as it is. The new tests should check that boolean extras arrive as booleans, for example that the interstitial's close button stays invisible until the page finishes loading. They should also check that openedFromMain returns a usable intent for the video player.